The notification settings test only checks that the seven weekday names appear in `shown`. It would still pass if a day label were in the hierarchy but collapsed to zero size, leaving the user unable to see it. The test should require every reminder day label to actually take up visible space on screen.

Today the test asserts that `shown` contains "Mon" through "Sun". That only proves the texts exist somewhere. It says nothing about whether each label inside `llWeekDays` is laid out with real dimensions. A day label that ends up with zero width or height, for example because the row overflows or a weight squeezes it, would still pass. The comment already speaks of the days reading as their names, but the assertion does not check that they can be seen.

I'll loop over the seven day names and look each one up with the existing `viewWithText(activity.binding.llWeekDays, day)` helper. For each, I'll assert that width and height are both greater than zero. The failure message will carry the day and its measured size, so a squeezed label is easy to spot. Going through `llWeekDays` rather than `shown` also ties each label to the weekday row. The Friday lookup, the contentDescription check and the tap on the `labelFor` switch all stay as they are.